The presenters parse network responses through a helper named ConfigMapper. That name suggests configuration mapping, not general JSON handling, which misleads readers. The wanted outcome is that every presenter uses a helper whose name plainly says it does JSON serialization and parsing, with parsing behaviour left unchanged.

CommentsPresenter's onSuccess turns netWordResult.getData() into a List of CircleCommentsVo by calling ConfigMapper.fromJsonList. It calls view.onDataEmpty when the list comes back null and otherwise hands the list on. The other presenters use the same helper, through fromJson, fromJsonList and toJson, for banners, orders, circles, videos, topics, chat invites and the login log lines. The helper is a generic JSON utility, so the class and import become JsonUtils across every caller. I am choosing that over leaving a ConfigMapper alias in place, because an alias would keep two names for one thing.

This is purely a rename. The method names and arguments stay the same, and the null check in CommentsPresenter stays as it is. JsonUtils.fromJsonList still has to yield null for empty or unparseable data, the same as ConfigMapper did, and I need to confirm that. I also need to check the presenters not yet reached, such as the rest of LoginPresenter, so that no stale import remains. A test should pin down that a null parse result still leads to onDataEmpty and that a valid array is still delivered to the view.